Utils.CopyStream silently swallows any exception during a copy, so a failed read or write looks like a complete, successful copy. Callers can end up with truncated data and no sign of it. They need to learn that the copy failed so they can react.

Right now CopyStream reads into a 1024-byte buffer and writes each chunk until read returns -1. The whole loop sits in a try whose catch (Exception ex) is empty, so an IOException from read or write just ends the method quietly. The caller cannot tell a finished copy from a partial one. I want the failure to reach the caller. The method already says it closes neither stream, and that stays true.

The smallest fix is to rethrow from the existing catch and declare throws IOException on CopyStream. Java's precise rethrow lets me keep catch (Exception ex) and still declare only IOException, because the try body throws nothing else checked. Runtime exceptions will now escape too, where before they were also swallowed. Every caller of CopyStream now has to handle or declare IOException, and I still need to go through those call sites. A test should pass in a stream whose read or write throws and check that the IOException reaches the caller. A normal copy should still produce identical output and leave both streams open.